The playlist-manager broadcast receiver for the Audio94051 screen still uses the old names for comparing playlists and for asking the playlist manager for its playlist. The rest of the screen, including the activity and the metadata task, has moved to the current Playlist and manager API, so the receiver no longer matches it. It should use the same comparison and lookup as its neighbours. Both the "playlist changed" and "playlist expanded" broadcasts must keep their behaviour: the activity picks up the manager's playlist, and the playing state is dropped when the service holds a different playlist.

For both broadcasts, the receiver first decides whether playback still counts as ongoing. isPlaying becomes false when audioService is null, or when the service holds a playlist that is not the activity's own. Because && binds tighter than ||, the second case only applies when the service's playlist is non-null. The receiver then keeps the repeat and shuffle modes and, if the manager returns a playlist, puts that playlist in place of the activity's, reapplying those modes. The problem is only the names. The receiver calls Playlist.isSameAs and Audio94051_PlaylistManager.getPlaylist. The activity and MetadataTask now compare playlists with isSamePlaylist, and AudioItem keeps isSameAs for comparing single items.

I'm changing just the two call sites in each branch to isSamePlaylist and getCurrentPlaylist. I'm leaving the condition's shape and the null check on managerPlaylist as they are. I could restructure the duplicated logic shared by the two branches, but that would mix a behaviour-neutral rename with a refactor. I'm keeping it a pure rename, so the comment about the null-service case still holds as written. One thing still needs a look: whether isSamePlaylist treats a null argument the way isSameAs did, since this.activity.playlist may be null at this point. Other callers of the old manager getter also probably need the same update.

A test should cover four cases for both actions. A null service gives isPlaying false. A service holding the same playlist leaves isPlaying as it was. A service holding a different playlist clears it. A null result from the manager leaves the activity's playlist and modes alone, and a non-null result is adopted with the saved repeat and shuffle modes.